Both callers of the privacy-preference cache, the request-info collector and the silent consent update, call its initialize with only a context. Its initialize is a suspending routine that also needs a continuation and runs its setup off the caller's thread. These call sites need to actually await initialization, so that ad unit extras and the consent request body are read from a ready cache.

In RequestInfoCollector, `storage.initialize(context)` is called right before `getApplicationAdUnitExtras(storage)`, and the comment says storage must be ready by then. PrivacyPreferences.initialize, though, takes `(Context, ContinuationBase)` and runs its setup through `CoroutineLauncher.withContext` on `DispatcherHolder.dispatcher`. It is a suspend function in compiled form, so a one-argument call from Kotlin does not line up with it. Its declared parameter type, the unclear `ContinuationBase`, makes it awkward to pass a plain Kotlin continuation.

I'll widen that parameter to `kotlin.coroutines.Continuation` and bridge with `suspendCoroutineUninterceptedOrReturn<Any?>`, passing the continuation through. If the setup finishes synchronously it returns its value directly; otherwise it returns the suspended marker and resumes later. That is the right contract for a compiled suspend method. Plain `suspendCoroutine` would expect a callback-style resume, not a returned result. The same change is needed in SilentConsentUpdate.update. A test should confirm that `iabPreferences` and `preferences` are set before ad unit extras or the JSON body are read.